In the dynamic details screen, the emoji panel toggle handler keeps the window's decor view in a local named `view1`. That name tells a reader nothing. It should be renamed to say what it holds, so that hiding the soft keyboard on opening the panel is easier to follow and maintain.

When the emoji toggle is hit and `emojiLayout` is `GONE`, the handler makes the layout visible. It then fetches the window's decor view with `peekDecorView()`, which the comment says can return null before the decor exists. If the view is non-null, it asks `InputMethodManager` to hide the soft keyboard using that view's window token. When `emojiLayout` is not `GONE`, the layout is set back to `GONE` instead. The logic is fine. The only issue is the local name `view1`, which hides the fact that this is the decor view whose token matters.

I'll rename it to `decorView` and use the new name in the null check and the `getWindowToken()` call. I'm leaving behaviour, the null guard and the `peekDecorView` call as they are. Pulling the keyboard hiding into a helper is possible, but this is meant to stay a pure rename, so no new test is needed beyond the existing emoji panel behaviour.